Our Hilt view model modules put their contributions into plain `@IntoMap` and `@IntoSet` bindings keyed only by `@StringKey`. Newer Hilt view model factory lookup expects these contributions under its dedicated qualified map and key set. Without them, injected view models such as `BaseActivityViewModel` may not be found at runtime. Each module should contribute where current Hilt looks.

Right now `BaseActivityViewModel_HiltModules` has two halves. One is a `@Provides @IntoSet` method, `provide()`, that returns the fully qualified class name. The other is a `@Binds @IntoMap @StringKey(...)` method, `binds`, that maps that name to the `ViewModel`. Neither carries a qualifier, so both land in the unqualified `Set<String>` and `Map<String, ViewModel>` multibindings. Current Hilt probably reads the key set and the view model map through its `HiltViewModelMap` qualifier and its nested `KeySet` qualifier, so these unqualified entries would be ignored or clash with what the factory expects.

The fix is to annotate `provide()` with `@HiltViewModelMap.KeySet` and `binds` with `@HiltViewModelMap`, and to import the annotation from `dagger.hilt.android.internal.lifecycle`. A custom qualifier would not work, because the lookup is on Hilt's side. Every other `_HiltModules` class needs the same treatment, including JSViewModel, WebViewModel, the reg bar view models, AdminPanel and the others. The Hilt dependency version also still needs a look to confirm it ships `HiltViewModelMap.KeySet`. A test should obtain each view model through the Hilt factory in an instrumented or Robolectric test and assert that it resolves.